When discovery fails, the error handler has no way to produce a title and message for the error type. An unhandled error also does not send the user to the result screen. Discovery errors should show proper text or land on the generic discovery error result.

Today `discoveryErrorCoroutine` passes an empty lambda as `fetcher` to `handleError`, so no `AppErrorType` ever maps to a pair of `StringProvider`s. Its fallback dispatches `DiscoveryErrorActionReceivedState`, which is probably a state object rather than an action the screen's navigation handles. I want the fetcher to come from the shared error-message provider, the way `ReportErrorContinuation` in offers now builds one from `DiModuleLambda(20)`. For discovery I use `DiModuleLambda(7)`. It is unclear what the numeric argument selects, so I should confirm that 7 is the discovery mapping. Writing a local `when` over error types would duplicate mappings that already live in that provider.

The provider has to be cast to `(AppErrorType) -> Pair<StringProvider, StringProvider>`. That cast is unchecked, so I still need to look at whether the lambda really has that shape; otherwise the failure only shows up when it is invoked. For the fallback I switch to `NavigateToResult(type = ResultType.GenericDiscoveryError)` and keep the 1000L delay. I still need to confirm that `NavigateToResult` is routed by this view model's action consumer. Tests should pin two things. A mapped error type yields the provider's strings. An unhandled type dispatches `NavigateToResult` with `GenericDiscoveryError` and a 1000L delay.